The partner-introduce activity is still wired through its generated Hilt injector. Other activities here, such as the new-school screen, use their own hand-declared injector interface. The partner screen should follow the same pattern so its injection is declared consistently with those siblings.

The singleton/activity component declaration in HiltComponents extends a long list of per-activity injector interfaces. Most are *_GeneratedInjector types, but several, like oak.NewSchoolActivityInjector, VideoEditingInjector and MainActivityInjector, are explicitly named injectors. pine.PartnerIntroduceActivity is still referenced through pine.PartnerIntroduceActivity_GeneratedInjector. I want it to go through pine.PartnerIntroduceActivityInjector instead, matching the oak neighbour next to it. The simplest change is to swap that one supertype in the extends list and leave every other entry alone.

This only compiles if pine.PartnerIntroduceActivityInjector exists and declares the injection method for PartnerIntroduceActivity. I need to check that it is declared in the pine package, probably with an inject method taking the activity. I also need to make sure nothing else still expects the generated interface. A test should confirm that PartnerIntroduceActivity still receives its injected fields when it is launched.